`DefaultDiffCallback` and the adapter code that uses it refer to `DiffHelper.ItemCallback` without a type argument. The diff helper's callback interface is generic, so this code does not line up with it. The list diffing used for live-list refreshes and load-more should compile against the typed callback and keep behaving as it does now.

Right now `DefaultDiffCallback` implements the raw `DiffHelper.ItemCallback`. It overrides `areItemsTheSame` with `List<*>?` parameters and `areContentsTheSame` with `Any?` items, then casts those items to `LiveListItem?`. The interface now takes a type parameter, so a raw supertype and star-projected list parameters no longer match its methods. I'll parameterize the callback as `ItemCallback<Any?>` and change the list parameters to `List<Any?>?`. That leaves the existing casts and the null/empty-list guard exactly as they are. I thought about typing it as `ItemCallback<LiveListItem?>` instead. That would need more checking of whether `dataList` and the new lists passed to `DiffHelper.calculateDiff` are actually typed that way, so `Any?` is the smaller step.

The declared types in `LiveMultiItemViewAdapter` also need to change to `ItemCallback<Any?>`, in both the refresh path and the load-more path. A test should confirm that empty or null lists still report no matching items. It should also confirm that entries with the same type and cpUid still count as the same item.